The rebooking screen misbehaves when the chosen favorite pro has a valid project and task but no address is selected yet. The screen can crash while starting the category-coverage fetch, and the address line and the availability section do not reflect the current selection when the user returns from the choose-category or choose-address screens. The change-task button can also keep text from an earlier state. The screen should refresh the address text each time, hide availability until an address exists, restore the button's normal label, and never crash for lack of an address.

In the refresh path, the code re-reads the favorite pro from RebookingManager because the choose-category and choose-address screens change the shared rebooking info. When a valid project and task exist, it sets the task name, hides the instruction text, wires up the availability helper, and then calls fetchCategoryCoverageForSpInBackground with rebookingInfo.selectedAddress.getZip(). If selectedAddress is null, that dereference throws. The comment right there already says the availability fetch needs a non-null selectedAddress. Nothing in this path rewrites addressTextView, so after a trip to the address screen the displayed address can be stale.

My fix stays inside this method. I set addressTextView on every refresh, using AddressUtil.formatAddress when an address exists and an empty string when it does not. In the valid-task branch I show availabilityContainer only when an address is present, and I guard the coverage fetch with a null check. I also want the change-task button to show its normal label again, because the other branch probably changes that text. I capture the layout's original text into a field right after findViewById and restore it here, so I don't hard-code a string resource that might drift from the layout. I choose guards at the call sites over a null check inside RebookingManager because this screen knows the address is optional, and the manager's behaviour for other callers should not change.

Some edge cases remain. The availability-loaded callback may still try to use the address, and that needs a look. The no-project branch should probably also be checked for consistent container visibility. A test should open the screen with a valid task and a null address and confirm there is no crash, the address text is empty, and availability is gone. It should then set an address and confirm the formatted text appears, availability becomes visible, the coverage fetch runs with the zip, and the button label matches the layout default.